Deleting a downloaded video from the thumbnail menu always shows "Delete Successfully", even when the file is still on disk. The gallery is also told to rescan a bare path rather than a file URI. Users should see whether the delete actually worked, and the gallery should drop the removed file.

In DeleteFileListener the click handler broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Its data is built with Uri.parse on the absolute path that it looks up again through menuListener.thumbnailListener.adapter.files and position1. That yields a URI with no scheme, so the scanner probably cannot tell it is a file. After that, the handler sends what = 1 to VideoListFragment.h and shows a fixed "Delete Successfully" toast whatever the delete returned. I'll use Uri.fromFile(file) so the broadcast carries a real file URI for the same file the handler just tried to delete, instead of looking the path up again through the adapter chain.

For the toast, I check file.exists() after the delete attempt and show "Delete Failed" or "Delete Successfully". I check the file's presence instead of the delete return value because the message then reflects whether the file is really gone, whatever path led there. The same wording change is needed in VideoListFragment2, Downlodefullimage and DeleteVideoListener so every delete path reports the same way. A test should delete a downloaded file, assert the file no longer exists, and check the latest toast text. It should also cover a file that cannot be removed and expect "Delete Failed".